Local variables and parameters in PropertiesDialog break the project's naming convention, and some other classes do the same. Some are capitalized like types (Path, Projection, Where, WhereArgs). Others carry the m prefix that is reserved for fields (mLayoutInflater, mThumbnail, mCursorExternal, mCursorInternal). A reader can mistake a local for a member or a class name, which matters most in methods that mix the two, such as loadData reading both its parameter and mFilePath. The wanted result is lower camel case for locals and parameters with no m prefix, and no change in behavior.

PropertiesDialog names locals inconsistently. The constructor takes String Path and stores it in mFilePath, then inflates the layout through a local called mLayoutInflater. loadData takes String Path as well and loads the thumbnail into a local called mThumbnail. getInfoFromMediaProvider builds Projection, Where and WhereArgs, then queries into mCursorExternal and mCursorInternal. Every one of these is method-scoped, yet a reader sees the m prefix and assumes a field. That is especially easy in loadData, where the real field mFilePath sits next to mThumbnail, and where mThumbnailView and mDividerView are genuine fields.

The fix is a straight rename to ordinary lower camel case. Path becomes path, mLayoutInflater becomes inflater, mThumbnail becomes thumbnail, and Projection, Where and WhereArgs become projection, where and whereArgs. For the cursors I'm choosing externalCursor and internalCursor rather than just dropping the prefix, because cursorExternal reads awkwardly and the new names say what each one is. I'm not converting the cursors to fields, and I'm not reshaping the query code. The fallback from external to internal and the closing of empty cursors stay exactly as they are, including the reassignment of the internal cursor into the external variable before the return. Mixing restructuring into a rename would make the review harder.

Shadowing is the one edge case to check. loadData's parameter becomes path, and there is no field called path, so nothing gets hidden. loadData already uses mFilePath for the thumbnail while using the parameter for the File, and I'm leaving that split alone. The constructor assigns mFilePath = path, so there is no this. ambiguity. In getInfoFromMediaProvider, where is a legal Java identifier, so the name compiles. The array declaration keeps its String projection[] form, since changing it isn't part of the rename.

The same pattern shows up in other classes, and I'll fix them together so the convention holds across the codebase. RenameDialog has a Path parameter, an mLayoutInflater local, and Extension and Name locals. VideoScanner's run method has an mScanner local. Archive.listFilesInside has mEntries and an mFileHeader loop variable. Two of those need particular names. In listFilesInside the result list can't be called entries, because entries is already the zip enumeration, so it becomes archiveEntries. In VideoIdentifier, mTitle, mEpisode and mParser become imdbTitle, imdbEpisode and headerParser, since parser is already taken by the title parser and epParser by the episode parser. For each rename I need to check that the new name doesn't collide with an existing local or field in that scope.

Nothing outside these methods should change. The renamed identifiers are all locals or parameters, so no signatures change apart from parameter names, and Java callers don't depend on those. Other files that construct these dialogs or call these methods probably need no edits, but a compile of the whole project will confirm that.

Tests can't tell the difference between local names, so the point is to confirm behavior is unchanged. The existing behavior of getInfoFromMediaProvider is worth pinning down. It should return the external cursor when that has rows, and the internal cursor when external is empty or null. It should return null, with both cursors closed, when neither has rows. On the dialog side, the thumbnail and its divider should only become visible when a bitmap is loaded. Beyond that, a clean build and an existing run through the properties and rename dialogs should be enough.